The Robolectric test classes each carry their own copies of the same helpers: logging in a seed user, checking which page was started next, reading a TextView's text, laying out a list row, tapping by text, and reading the latest toast. The copies have already drifted. Login stores slightly different preferences in different places, and rows are laid out at different sizes. We want one shared set of these helpers in the common test base, used the same way by every test class. That way a fix to how a session is stored or a page is checked only has to be made once.

The traceability test defines four static helpers of its own. login(userId) puts a "Bearer " token and the user id into AppPrefsUtils. next(page) takes nextStarted() and asserts the component class name. row(list, position) measures the list at 480 by 4000 and returns the item view. text(activity, id) reads a TextView. It also calls ShadowToast.getTextOfLatestToast() directly in several places, and twice it waits on a lambda comparing that toast to a string. The same helpers exist under the same or other names in GoodsTestSupport and SpaceTestSupport. Goods' row lays out at 1080 by 1920, and its login stores only the token, not the user id. The duplication is the real problem, and the small differences between copies show it has already caused drift.

My plan is to move the shared helpers into AppTestSupport, which every test class already extends. That covers login, next, opened, target, text for a view and for an activity, tap, toast, the dialog helpers, the fragment lookup, and an awaitToast. The base login will issue the token and store "Bearer " plus the token as "token", the bare token as "token_web", and the user id. It returns the token for tests that need it. I considered keeping each per-area support class as the home for these helpers and just syncing them. That leaves three places to drift apart again, and the traceability test inherits from AppTestSupport directly, not from either of them. So the base class is the right home.

For this file, the work is to delete its local login, next, row and text and lean on the inherited ones. The ShadowToast and AppPrefsUtils imports go away. Toast checks become toast(), the two awaits become awaitToast with the expected text, and the CaptureActivity check uses target(scan.intent) instead of digging into the component by hand. Since next now takes Class<?> instead of Class<? extends Activity>, existing calls still compile. The shared row needs a look: I have to confirm that whatever size it lays out at still puts the traceability rows the test reaches inside the layout. Otherwise findViewHolderForAdapterPosition can return null. The local copy used a 4000-pixel height for exactly that reason.

Goods' opened used to return an Intent, while Space's returned a built Activity. The shared opened builds the activity. Any Goods test that read extras from opened's result must switch to next instead. That affects files I also need to touch. GoodsTestSupport's login() becomes login(1) plus the agreement flag, so Goods users now also get a user id and token_web stored. I should check that nothing in those tests relied on user_id being absent.

The name text gets overloads for View and Activity. The Activity version goes through the decor view, which matches what findViewById on the activity did before for views in the content. SpaceTestSupport's text(View, id) disappears, and its callers resolve to the base one. The awaitToast helper has to keep the same semantics as the old await on getTextOfLatestToast: it polls until the latest toast equals the text. A fresh Looper idle is then handled by await as before.

The tests themselves are the check. Every assertion in TraceabilityTest stays the same in meaning: the login prompt toast, the scan result routing and the "无法识别！" toast, the not-found toast, the certificate toast, and the saved-to-album toast. They should all still pass unchanged. The Goods and Space suites should pass as well, which confirms that the single login, row and opened serve all three.